In the team history screen, the field holding the grid of history groups is named as if it were a list, though it is a GridView and each position stands for a whole group. This misleads anyone reading the click handling or the adapter setup. Rename it so the name matches what it holds, with no change in behaviour.

TeamHistoryActivity keeps a field called mListView, but it is declared and cast as a GridView. In initView it is looked up from R.id.list_view and given an OnItemClickListener where the position picks a group out of mRows, not a single row. Later the activity builds a TeamHistoryAdapter over mRows and sets it on that same field. Calling it a list view hides the fact that each cell is a group, and that matters when reading the click logic. So I'm renaming the field to mGridView and updating the three places that use it in this class: the declaration, the lookup with its listener, and setAdapter.

I'm leaving the layout id list_view as it is. Renaming it would also mean editing the XML and any other code that refers to it, which is wider than this cleanup. The rename is purely mechanical, so nothing new needs testing. The screen should still show the grid and open the right group on a tap. The compiler will catch any use of the old name I miss in this file.